Validating an input transformation that has no interface crashes the evaluator with an index-out-of-range error instead of producing a validation result. An input with no interface should be reported through the normal "exactly one field" diagnostic, just like an input with zero or several fields, so users see a clear message rather than a failure.

Right now InputTxEvaluator takes the field list from the first entry of inputTx.getTxInterfaces() without checking that the list has any entries. The comment even admits that an empty interface list throws at that point. When it builds the failure diagnostic, it also attaches the failure to inputTx.getDataInterfaces().get(0), which would fail the same way when there is nothing to index. The check that follows already treats fields.size() != 1 as an error. So the cleanest fix is to treat "no interface" as "no fields": when getTxInterfaces() is empty, use an empty ArrayList. That reuses the existing EXACTLY_ONE_FIELD_CONSTRAINT and message instead of adding a separate constraint.

The failure object needs a fallback too. With no interface there is nothing more specific to point at, so I attach the failure to inputTx itself. Otherwise I keep attaching it to the first data interface. That branch tests getTxInterfaces() but indexes getDataInterfaces(), so it still needs a look whether those two lists always agree. A test should cover three cases: an input with no interfaces gives the exactly-one-field diagnostic with inputTx as the failure object, zero fields still fails, and exactly one field passes.